When the server announces a new battle report, the client does not keep it. The views have nowhere to ask whether a report is waiting or which one to fetch next, so announced reports are lost. The battle screens also cannot reach the fiefs the player defends. The battle situation holder should queue announced report keys, hand them out oldest first, and expose the defended fiefs.

Right now the battle situation singleton holds the marches and the unseen alarms. The alarms live in a Vector that views drain oldest first with a has/take pair. Nothing holds battle report keys, so a battle report event from the server has no place to go. The network layer's state handler is meant to apply each state event before the views' handlers run. It needs a target for the report key. I will mirror the alarm queue: a second Vector of String keys, a hasReport check, a takeReport that removes and returns the first key or null when the queue is empty, and an addReport that appends. Keeping the same shape as newAlarms makes callers uniform. Vector fits the MIDP target.

The defended-army data is just the player's fiefs, with their heroes and troops. The GameNet handler already keeps FieldManager's field list current, including dropping a fief that an enemy destroys. So I delegate to FieldManager.getInstance().getFields() rather than copy the array, which would go stale. Tests should check that keys come back in the order they were added, that take on an empty queue returns null, and that hasReport flips to false once the queue is drained.